In the enrollment form list, text typed into one row's input box shows up in or overwrites other rows once the list scrolls, because rows are recycled. Each row's input must show and update only its own item's value, so users' entries stay correct.

Right now, each time a row is bound in NuanTongZhanEnrollAdapter's convert, a fresh TextWatcher is attached to inputData. Nothing removes it. When a recycled view is rebound to another item, the old watchers are still on the field, and they still hold their earlier items. Typing then writes into several items at once. The field's text is also never reset from item.getInput_data(), so a recycled row keeps showing the previous item's text.

My fix is to keep the current watcher in the EditText's tag. On each bind I remove that watcher first, then set the text from the item, and only then attach a new watcher and store it in the tag again. The order matters: if a watcher were attached before setText, that setText call would write back into the model. I can't use a custom tag key unless I define one, so I use the plain setTag. That is probably fine, but I need to check that nothing else uses inputData's tag. A test should scroll a long list, edit one row, and confirm that other items' values don't change and that rebound rows show their own data.